Several listener and interface methods carry an unclear "2" suffix, such as the tab scroll callback, the tab selection setter and the web view page-load callbacks. Those names say nothing about what the methods do. They should have descriptive names so callers and implementers can read the code without guessing.

TabIndicatorScrollView forwards every onScrollChanged to its single listener through OnTabScrollChangeListener.onScrollChanged2. The "2" suffix was probably added to avoid a clash with View.onScrollChanged, but it carries no meaning. I'll rename it to onTabScrollChanged. That keeps it distinct from the framework method and says that it reports tab strip scrolling. Because it is an interface method, every implementer has to change along with it. The anonymous object in ViewPagerIndicator does, and any other implementers still need a look.

I'm doing the same cleanup in a few related places. IndicatorItem.setSelected2 becomes setTabSelected, which avoids confusion with View.setSelected. ClassroomWebView.PageLoadListener's onPageStarted2 and onPageFinished2 become onPageStarted and onPageFinished. All implementers and callers must follow each rename, or the build breaks. The behaviour doesn't change: the callback still fires after super.onScrollChanged with the same arguments. A compile check plus an existing scroll or selection test is enough to confirm it.